The per-layer fields on Layer have names that mislead. The float that holds a layer's opacity is called `scale`, and the Transform that holds the current view is called `pan`, even though it carries zoom and is read for its own `scale`. As a result, code such as `layer.scale` next to `owner.pan.scale` reads as two kinds of zoom when one is really transparency. The fields should be named for what they hold, so that the drawing and brush code reads correctly and later edits do not mix up opacity with zoom. Rendering and brush behaviour must stay exactly the same.

In this document class, `drawLayer` copies the engine's view transform into `layer.pan` before calling `layer.render()`. Everywhere else, `layer.scale` is passed as the alpha argument to `drawLayer` or `drawTexture`. That happens for the base and layer textures in the blend path, in the loops that fill the previous and next buffers, and in `renderAllLayers`, where it is also multiplied by `globalOpacity`. So `scale` is purely an opacity multiplier and `pan` is a full view transform. `Transform` itself has a `scale` field, though, so `pan.scale` is the real zoom. This name clash is the root of the confusion.

I am going to rename the two fields on Layer: `scale` becomes `opacity` and `pan` becomes `viewTransform`. I will then update every reader. Another option the code suggests is to leave the fields as they are and add comments or accessor methods. That keeps the misleading name at every direct use, though, and these are plain public fields used directly. A rename fixes the problem where the confusion actually happens. I will keep the default of 1.0f and the field types unchanged, so nothing changes at runtime.

Because the fields are public, other classes need updating too. The Layer copy constructor has to copy `opacity`. BrushRenderer reads the view zoom through `settings.owner.pan.scale` both when sizing soft-brush dots and when working out the magic-brush zoom, so those reads move to `viewTransform.scale`. Anything else that touches these fields, such as opacity sliders in the UI, layer serialization, or code that looks fields up by name, probably needs a look across the project. A rename that misses one of those places would break at compile time, except where a field is looked up by name as a string. While editing, I will be careful not to swap a `Transform.scale` read, like `offset.scale` or the view zoom, for `opacity` by mistake.

Tests should pin down that nothing visible changes. A layer created with the copy constructor keeps its source's opacity. The opacity passed to `drawTexture` for each layer is the same as before, including the `globalOpacity` product when the previous or next buffers are not in use. Brush dot size still divides by the view zoom and the offset zoom, so on-screen dot size is unchanged at a given zoom level.